When the app starts and the Firebase instance ID request fails (for example with no network or an unavailable Play services backend), the splash screen just hangs with no feedback, because only success moves startup forward. The user should see the existing network error dialog instead of being stuck, and the failure should be logged so it can be diagnosed.

In checkPushStatus() the instance ID task from FirebaseInstanceId.getInstance().getInstanceId() only has an activity-scoped OnSuccessListener attached, and the comment says outright that only success advances the chain. If the task fails, nothing fires. The surrounding try/catch cannot help either, because the failure arrives asynchronously, so the splash sits there indefinitely. The fix is to attach an OnFailureListener, also scoped to SplashActivity.this so Play services drops it when the activity stops, just like the success listener. It logs the exception through AppLogger.logException and calls showNetworkErrorDialog(), so a failure ends at the error dialog rather than in silence.

I'm reusing the existing error dialog rather than adding a retry or skipping push setup. It keeps the behaviour consistent with other network problems on the splash screen. I still need to check what that dialog's buttons do, whether they retry or finish, so the user has a way out. The listeners are mutually exclusive, so both paths can't run. A test should fail the task and assert the dialog appears and no follow-on step runs. A success should still advance exactly as before.